Saved user data in the app's shared preferences does not reliably survive updates. Every preference key, and the preferences file name itself, comes out as a number instead of the intended resource text. After a rebuild that renumbers resources, values written earlier can no longer be found, so users may be logged out or lose their saved profile and address details. Keys and the file name should be the actual text defined in the string resources. Separately, the stored password should no longer be kept as the raw text the user typed; only a SHA-256 hex digest of it should be saved.

The preferences wrapper builds every key by calling String.valueOf on an R.string constant. That constant is the integer resource ID, not the string, so the keys end up as long decimal numbers. The same happens in the constructor, where the preferences file name also comes from String.valueOf(R.string.prefName). Resource IDs are generated at build time and can shift when resources are added or reordered, so a key used by one build may not match the next. That explains how login status, id, name, email and the address fields can go missing.

The cause is one repeated mistake, so the fix is to resolve each resource through context.getString. The class already keeps the Context it was constructed with, so every getter and setter can use it without new plumbing. I prefer this to hardcoding literal key strings in the class because the names stay defined once in the string resources, which is where the code already points. The defaults stay as they are, including "No Name" for the name, "1" for both district fields, 0 for the id and false for login status.

For the password, setPassword will encode the input as UTF-8, run it through MessageDigest SHA-256, and store the result as lowercase hex using String.format with %064x on a non-negative BigInteger. The zero padding matters: without it, a digest that starts with zero bytes would produce a hex string shorter than 64 characters. I name UTF-8 explicitly so the hash does not depend on the platform charset. SHA-256 should always be available, so NoSuchAlgorithmException gets rethrown as an IllegalStateException rather than swallowed. getPassword will keep returning whatever is stored, which from now on is the hex digest. I'll add a short comment there so nobody mistakes it for the plain value.

That change in meaning is the part that reaches beyond this class. Any code that reads getPassword and compares it with what the user typed, or sends it somewhere expecting the raw password, now gets a digest. Those call sites still need a look and will probably have to hash the input the same way before comparing. Also, setPassword(null) would throw a NullPointerException from getBytes, so callers have to guard against that.

There is a transition effect I need to weigh. Once keys and the file name become the real resource text, values written by earlier builds under the numeric names won't be read. Existing users will probably appear logged out and lose stored fields once. Any password already stored in raw form will also not match a digest comparison. I should decide deliberately whether that one-time reset is acceptable or whether to read the old entries once and carry them over. The static preferences and editor fields stay as they are.

Tests should check that, after each setter runs, the backing preferences file, opened under the resolved prefName text, holds its entry under the resolved resource text, not a numeric ID. They should also check that each getter returns its default when nothing is stored. For the password, a test should compare the stored value for a known input against a standard SHA-256 test vector in lowercase hex. It should assert the length is always 64 characters and that non-ASCII input hashes from its UTF-8 bytes.